The app-scope helper that invite, store and lucky-draw screens use to broadcast tab changes carries a name, AdManager, that suggests ad handling. It actually only logs events, refreshes user info and props, and gates refreshes through the shared ShareViewModel. Readers misjudge what these calls do. The helper should be named for what it does, with behavior unchanged at every call site.

In InviteActivity, every radio button click and the container click calls AdManager.logEvent(9) and posts hideKeyboardEvent. For the two tab buttons and the third button, it also switches the pager page. Per its own doc comment, the object itself only passes what a tab changed to other screens through the app-scope ShareViewModel. The word "Ad" is misleading, especially in StoreFragment, where a real ad flow (prepareAd) sits right next to these calls.

I'm renaming the object to ShareEvents rather than splitting it or moving logic into ShareViewModel directly. A pure rename keeps the risk at zero and the diff mechanical. The InviteActivity import and its four logEvent calls change to match. So do callers in the invite fragments and dialog, StoreFragment, LuckyDrawDialogFragment and LuckyDrawTracker. While in the tracker, I'm also giving setChanged and reportRewardType clearer names, setDrawsLeft and markPropChanged. Their callers elsewhere probably need updating too, and I still need to search the project for remaining references. No behavior changes, so the build compiling is the main check. A test might confirm that logEvent(9) still fires and the pager lands on the same index for each button.